Event tracking is created through more than one class across screens (TrackEvent in most places, CustomTrackHelper in at least one). All call sites, including the banner video event in GoodsBannerImageFragment, should use the single consolidated tracking builder, so reporting behaves consistently and there is one API to maintain.

Right now GoodsBannerImageFragment builds its "110602" video event with TrackEvent, setting spuId, designerId and uid after first setting AgreementConfig.pageType to 0, because the event reads pageType back from it. Elsewhere the same job is done through TrackEvent or CustomTrackHelper, and callers finish with report, submit, send or track. I'm moving every call site to TrackEventBuilder rather than keeping the old classes as aliases, so the old names stop spreading. The method names and the event IDs remain as they are.

In this file, only the import and the constructor change. The pageType assignment must still come before the builder is created, and the comment explaining why stays with it. The other screens (points detail, search filter, coupons, cart, new arrivals, lottery invite and others) need the same swap. I still need to confirm that TrackEventBuilder exposes every setter and terminal method those callers use. A test should check that "110602" still reports the same ID and fields, with pageType 0.